HiveProgressView reads its XML attributes by bare positional indices (1 through 5), and its default color is a raw hex literal. Whether each value lands on the right attribute depends on the declared order of the styleable, which is fragile and hard to check. Reading each attribute should be tied to its name, so reordering or adding attributes cannot silently swap maxAlpha, color, cornerRadius and the boolean flags.

Right now the constructor calls obtainStyledAttributes with HiveAttrs.STYLEABLE. It takes duration through HiveAttrs.DURATION, but reads everything else by literal index: 3 for maxAlpha, 1 for color, 4 for multiColor, 5 for shrink, and 2 for cornerRadius. The color fallback is 0xFF000000. Those numbers only work as long as the styleable's entry order matches the assumption. Nothing in the code says which attribute each index means. An added or reordered attribute would feed, say, a cornerRadius into maxAlpha with no error. I'll switch to the generated R.styleable.HiveProgressView_hive_* constants from com.lanrovia.lyricalstatus.R, and use Color.BLACK for the fallback. That needs the R and Color imports.

I'm keeping the hasValue guard around color, so an unset color still keeps whatever the field already holds. The defaults (70, false, false, 0) stay the same. I'll leave duration on HiveAttrs.DURATION. The R constants only line up if HiveAttrs.STYLEABLE is the same array as R.styleable.HiveProgressView, and that probably needs a look before I trust it. The same cleanup runs through other views and activities that use magic indices and flag numbers. A test should inflate the view from XML with each hive_ attribute set to a distinct value, and check that maxAlpha, color, multiColor, shrinkOnProgress and cornerRadius each pick up their own value.